The hand-written view binding classes, such as the one for SectionHeadView, resolve their views through a `ViewFinder` helper from the `unnamed` package. The rest of the binding code builds on ButterKnife's `Unbinder`. These binders should use ButterKnife's own view-lookup helpers so that the bindings depend on a single library and stay consistent across modules.

Today SectionHeadView_ViewBinding assigns headTip with `ViewFinder.findRequiredView`. It assigns titleView, customView and collapseView with `ViewFinder.findRequiredViewAsType`, passing the source view, an id from the question-common R, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so `ViewFinder` is the odd one out. The other binders do the same, including the expandable card views and TitleBar. The card views also use `ViewFinder.castView`. ButterKnife ships `butterknife.internal.Utils`, which has these same methods with the same parameter order. That makes this a mechanical swap of the import and the receiver. Ids, description strings, target classes and assignment order all stay as they are. I am not rewriting the lookups to plain findViewById, because that would drop the required-view and type checks.

I still need to check that `Utils` in the ButterKnife version we depend on has these signatures, and that it fails the same way on a missing or mistyped view. The `unnamed.ClickListener` usage in the card binders is left alone. I also need to look for any remaining `ViewFinder` imports elsewhere in the project. A test should inflate each layout and confirm every field binds, and confirm that a missing id still throws with the field name in the message.